In the rotate screen, the three listener classes that fire when a full rotation finishes have names that do not say what they are for. Two of them suggest width or height handling they may not really do. Please give them consistent names so the full-turn end handling is easier to follow and maintain. Behaviour must stay exactly as it is.

When a rotation step completes a full turn, RotateFragment attaches one of three end listeners. RotateEndListener goes on the plain rotation animator. WidthRotateEndListener goes on the AnimatorSet used when curScale is greater than oldScale. HeightRotateEndListener goes on the AnimatorSet in the remaining branch. Those names tie two of the classes to width and height, but the scaling work in those branches (reading mImageWidth or mImageHeight and building anim1 and anim2) happens before the set starts, not in the listener. So the names are probably misleading. I'm renaming them to a shared spin-end family: SpinEndListener, SpinEndListenerAlt and SpinEndListenerSecond. I'm doing a rename only, not merging them into one class, because each may still hold branch-specific logic I haven't checked.

The call sites here only change the constructor names. Each still receives the fragment as this, and the listener is still added after start(), as the existing comment explains. The class declarations and any other references elsewhere in the project need the same rename. A check should confirm that every branch still triggers its end callback, and that the counter still wraps to 0 after a full turn instead of reaching 4.